Two settings fields have names that say the wrong thing. sendInterval actually holds the QQ refresh/poll interval in seconds. sendCount actually holds the selected "显示好友" choice index. Readers are misled into thinking both are about sending messages. Rename them to match their meaning, with behaviour and stored data unchanged.

Right now SettingsStore keeps sendInterval, with a default of 10. The settings form edits it through the "QQ刷新频率(秒)" field, and MessagePoller uses it to decide when to poll: the loop sleeps 100 ms per pass and fires when count % (sendInterval * 10) == 0. sendCount, with a default of 0, is the index of the 显示好友 popup. ChatController lists offline friends too when it equals 1. Neither field has anything to do with sending, which sits awkwardly next to the real sendDelay. I will rename them to refreshInterval and showFriendsIndex.

Every reference has to follow: the declarations, load and save in SettingsStore, the settings and save handling in ChatController, and the code and comments in MessagePoller. The record layout must stay exactly the same. The same readInt/writeInt calls stay in the same order, so existing stored settings still load. The test's setter and fields() helper need the new names. The test should still pin down that all seven fields survive a save/load round trip in order.